Finishing the Observe BPEL import wizard does nothing useful right now. The progress runnable that finish starts is empty, so no monitor model is generated or saved, even though the wizard already works out the output file handle. Finishing should build the monitor model from the chosen BPEL process and the elements the user picked to observe, write it to the chosen location, and report progress and honour cancellation while it runs.

In performFinish the wizard takes the output project and file name from its pages and sets fMonitorFile with getFile, which only makes a handle. Then it calls getContainer().run(true, true, …) with an IRunnableWithProgress whose run body is only a "no work is done here" comment. So the wizard closes and nothing is generated. The generation logic should not sit inside the wizard. I plan to use a BpelGenerationController and give it the two pages, fResourceLocationPage and fObserveBpelPage, as an IWizardPage array. That way the controller reads the location, the process and the observed elements from the pages itself, and the wizard does not copy each value across. Inside run I call controller.runFinish(monitor).

The runnable is forked, so runFinish runs off the UI thread. I need to check that it reads its page values without touching SWT widgets, or that it gathers them on the UI thread first. If it can't do either, it has to be set up before run is called, which is why the controller is built in performFinish before the call. It should also check the monitor for cancellation and turn failures into InvocationTargetException, so that the existing catch in the wizard can show a MessageDialog. A test should show that finishing creates the monitor model file at fMonitorFile with content drawn from the selected process elements, and that cancelling leaves no partly written file behind.